When a statistics page's view is torn down and rebuilt, its chart comes back dead. This happens, for example, when a pager detaches and then re-attaches the page. The fragment's onDestroyView destroys the web-based chart views, but the rebuilt page reuses those same destroyed instances. Users see an empty or broken chart after swiping away and back. Each rebuilt page view should show a live, working web chart, while the fragment keeps its other state.

At present both mEchartView and mHorizontalEchartView are lazy properties, built once on first access with context!! and LazyThreadSafetyMode.NONE. The lazy value lives as long as the fragment, not as long as its view. onDestroyView destroys these web views. When the fragment is detached and attached again, initView runs a second time and gets back the same destroyed EchartView objects. Whatever it puts into the chart container is therefore a WebView on which destroy was already called. The bar and line chart views are not destroyed in onDestroyView, so lazy still fits them, and I'll leave them alone.

The cleanest fix follows the view lifecycle. I'll make the two web views lateinit and create fresh instances in initView, before anything reads them. The alternative would be to stop destroying them in onDestroyView, but that would leak web views across view lifetimes. Resetting a lazy isn't possible anyway. One edge case: getFirstEchartView and any other accessor now throw if they're called before the first initView. Callers should probably only use them once the view exists, but that still needs a look. I'll update the KDoc so it says which views are lazy and why the web views are not. A test should detach and re-attach the day page through the child fragment manager. It should then confirm that the WebView in fly_statistics_chart has not had destroy called.